The sports fragment's binding exposes its views under generic names such as countText, unitText, leftLayout and summaryText. These names say nothing about which view in the sports layout each one is. Code that wants the free-skipping button, the calendar area or today's count has to guess. It can easily touch the wrong view, and references by the layout's own view names do not resolve. The binding's public view fields should carry names that match the views they hold, with each field still bound to the same view, so the fragment can be read and maintained.

Right now MainFragmentSportsBinding declares public final view fields with placeholder-like names. There are TextViews called countText, unitText, valueText, labelText, subtitleText, captionText, hintText, footerText and summaryText. There are RelativeLayouts called leftLayout, rightLayout and bottomLayout. A few fields already have meaningful names: sportsCard, countWheel, timeWheel, iconView and divider. The constructor takes every view as a positional argument and assigns them in order. The Impl subclass clears the tags of the views it found during mapBindings. Nothing in these names links a field to a view in the layout, and that is the whole problem.

The fix is to rename each vague field to the name of the view it actually holds. Those names are sportFreeBtn, freeSkippingText, sportTimeBtn, modeLayout, sportsCalendarLayout, todayCountText, sportMoreBtn, jumpRopeRecordBtn, sportCountBtn, todaySkippingLayout, totalDaysText and sportBtn. Each is probably the camel-cased form of the view's id in the layout, which is how binding fields are normally named. I keep every field at its current position and type. That matters because the constructor parameters are assigned in order and have to line up with the casts the subclass makes from its bindings array. Several neighbours share the TextView type, so a reordering would still compile but quietly bind the wrong view. For that reason I rename in place and never move a slot.

I could keep the old names and point the fragment at them, or add accessors with better names. Both leave two vocabularies for the same views. The binding would also keep drifting from the layout ids that anyone reading the XML will search for. Renaming the fields themselves is the only option that makes the binding and the layout say the same thing.

The rename has to reach everywhere these fields are used. In MainFragmentSportsBindingImpl, the setTag(null) calls for the renamed TextViews must use the new names. While I am in that file, I will replace the literal variable ids 6, 19, 23 and 3 in setVariable and notifyPropertyChanged with BR.countlistener, BR.state, BR.timelistener and BR.clickProxy. Then those branches keep working if the generated BR numbering shifts. I still need to check that those BR entries exist with these names. The same kind of renaming applies to the other bindings that had vague names: ActivityShareBinding, and MainFragmentDataBinding, whose bindable viewModel becomes presenter. Every fragment, activity or adapter that reads the old field names has to be updated as well. I still need to search the project for those callers.

There are a few edge cases. The three RelativeLayouts are easy to mix up, because leftLayout, rightLayout and bottomLayout have the same type. Their order must stay modeLayout, sportsCalendarLayout, todaySkippingLayout. The Impl does not clear tags for the layouts, iconView, sportsCard or divider in the lines I am touching, so I won't add or drop any tag handling. I also leave the untouched fields alone, so their slots keep their positions.

A test should inflate the sports fragment through the binding. For each renamed field, it should check that the view's id is the one the field is named after, which catches any positional swap. It should also call setVariable with each of the four BR ids and check that it returns true, and that it returns false for an unrelated id.